On the album detail and player screen, sharing a video sends an empty title, so shared posts do not say which video they are about. Also, the favourite state from the collect check only changes the icon and is not remembered, so later collect actions can act on stale state.

The share setup passes an empty string to oks.setTitle, so every share goes out untitled. currentVideoProfile.video_name is the obvious title. I need to check that currentVideoProfile is always set before sharing is possible; a null profile or null name probably needs a look. The title URL stays the placeholder sharesdk.cn link, which I am leaving alone.

In the collect-status callback, onSuccess reads json.result and swaps ImgId_collect between the success icon and the other one, but it never assigns isCollect. So the flag that probably decides whether a tap adds or removes the favourite can disagree with what the icon shows. I will set isCollect from json.result before the icon branch, so the field and the icon come from one value. The failure path still needs a look to see whether it should reset the flag. A test should pin down that after a true or false response, isCollect matches the icon, and that a share from a loaded video carries its video_name as the title.